The toolbar helpers on our connection-based settings screens have vague names. "setToolbar" reads like a plain setter, and "navigateUp" does not say it is the toolbar's up-button hook. The screens, including the gaming mode settings, should use names that make clear each one installs and wires the toolbar and each one is a toolbar navigation callback, so the screens read consistently.

In onCreate, GamingModeActivity finds the toolbar view and passes it to the base class's setToolbar. It also overrides navigateUp, which logs event "1000" through d_2.a1, calls finish(), and then defers to the superclass. The base ConnectionActivity probably defines both methods, and it is getting more descriptive names: setupToolbar, because the call does more than store a field, and onToolbarNavigateUp, because it is a callback. Calling the override onToolbarNavigateUp makes it clear the toolbar invokes it, not the screen.

This is a rename only. The logging event, finish(), and the super call stay the same. The rename has to land across the project at once, since the overrides are marked @Override and would stop compiling otherwise. InEarDetection, Equalizer, CustomizeSound, HearingEnhancements, AmbientDuringCalls, WelnetixVoiceWakeUp and the new VoiceDetectActivity need the same update. A test should check that pressing the toolbar's up button still logs "1000" and finishes the activity.